The main xylophone screen does not compile against the real libraries, so it cannot be built or tested. Its consent imports point at the wrong package. Several calls to the dialog builder and the consent SDK use short names that are not part of those libraries' public APIs. The song menu, the recording save and reset calls, and the background-work helper do not match the project's own classes. The screen should build and behave as intended: consent then ads, song menu load and remove, the save prompt after recording, and playback. Flags shared with the playback thread must also be seen reliably across threads.

Right now the activity has unclear identifiers that don't match anything the libraries expose. It imports ConsentRequestParameters and UserMessagingPlatform from a bare `ump` package, and it calls `UserMessagingPlatform.b` and `.c` and `consentInfo.b()`. The AlertDialog builders call `l(...)` and `o()`. Fichero's save prompt has the same problem, with `l`, `g`, `n`, `j`, `h` and `o`. Nothing can compile against the real appcompat and UMP artifacts like that, so the first job is to map each call to its public method by what the code plainly intends. The title comes from a string resource, so `l` is setTitle. The dialog then appears, so `o` is show. `b` runs when the consent info update succeeds and takes a form-error callback, so it is loadAndShowConsentFormIfRequired. `c` runs on the path that re-opens the form on request, so it is showPrivacyOptionsForm. The `consentInfo.b()` guard before initAds is canRequestAds. The imports move to com.google.android.ump.

Next are references to project code that don't line up. The menu is built with QuickAction and ActionItem, using addActionItem, setOnActionItemClickListener, setOnDismissListener and show. I'll build it with ActionMenu and Instrument instead: addItem, setItemClickListener, setDismissCallback and showAt, with the click listener's source typed as ActionMenu. Those are probably the popup and item types the rest of the project uses, and I'll check their constructors match the (id, title, drawable) and (context, orientation) shapes used here. Likewise `recording.reset()` and `playback.reset()` become clearRecordings(), `recording.save(this)` becomes showSaveDialog(this), and `app.runInBackground` becomes `app.execute`. I'll confirm each name against Fichero and the application class, since those change alongside. The comment about the playback thread copying both lists before the reset still holds after the rename.

Thread visibility is a real concern. `loading`, `paused` and `isPlaying` are written on the UI thread and read by the playback thread started from startPlayback, and as plain fields a running loop may never see a stop. I'll mark them volatile. isPlaying is a boxed Boolean, so volatile covers the reference. That's enough here because the code only ever assigns it wholesale.

In the touch handlers, both the ACTION_DOWN path and the pointer-down path write `pointerNotes[0] = touchedNote`. Slot 0 is hardcoded even in the multi-pointer branch, which looks wrong, and the pointer lookup near showMenu seems to manage that bookkeeping already. I'll drop both writes. I still need to make sure nothing else relies on slot 0 being set there, so that releasing a finger still finds its note.

Edge cases for the consent flow: when initializeEvenIfDependenciesFailed is set, adsInitStarted is reset before the privacy form, so initAds can run again after the form closes. initAds itself still guards with getAndSet. The canRequestAds check right after requestConsentInfoUpdate lets stored consent start ads early, and the second check inside the callback then does nothing because of that guard.

Tests should run under Robolectric and drive the real screen. Launching should hide the intro, show the eight note views plus the record, play, back, forward and menu controls, and fill the banner container. "Load song" should list only `.bts` files and play the picked one, so each note sounds once for the scale asset. "Remove song" should delete the picked file and toast "Song deleted". With no songs, both items should toast "No saved songs", and while recording, "Load song" should say "Stop recording first". Finally, closing the menu without a pick should reach the dismiss callback, and a pick should not.